Call sites across the app use inconsistent, duplicated names for the same preference entries. Examples include several names for the onboarding-tutorial flag, getter/setter pairs next to properties, and storedIccids versus the eSIM list. All callers should use one agreed property name per stored value. That stops screens from reading or writing divergent keys.

In this view model, isIccidStored checks whether preferenceStorage.storedIccids contains the given ICCID. saveIccid copies that list, appends a non-null ICCID without deduplicating, and writes the whole list back. The preference storage is being consolidated so each value has a single property name. The stored ICCID list is now exposed as nonPrivilegedEsims, so storedIccids has to go from here. I keep the logic as it is and only rename the three accesses. Null still matches nothing, because saveIccid never stores null. A null still causes an unchanged write-back, and duplicates are still kept. Fixing those would be a separate behaviour change.

The other call sites switch to property syntax too: isOnboardingTutorial, lastPurchaseTransactionId, isLoyaltyStatusShownToUser, and whatsNewFeatureFlagKey, and clear() becomes clean(). A test should save an ICCID and confirm that isIccidStored returns true for it. It should also confirm that saving null writes back the list unchanged. I still need to check that nonPrivilegedEsims maps to the same key as before, so ICCIDs saved earlier are still found.